The network problems form test walks through the form the way the signal screen opens it, but it stops at step two and only prints the visible texts, so it checks nothing. A broken send, a missing confirmation, or an apartment field that lets bad input through would all pass. I want the test to fill in the address step and check two things. First, a complete report with a plain apartment number can be sent, shows its confirmation, and records when it was sent. Second, an apartment containing symbols blocks the send and shows the apartment error.

The current test builds HelpSectionActivity with an extras bundle that routes to RoutePaths.formularioProblemasRed. It sets a date on the DatePickerDialog and confirms it. It picks an hour from the dropdown behind ResourceIds.resIdHY by calling its onItemClickListener against a throwaway ListView. Then it presses the resIdQ button, settles, grabs the view of the fragment tagged "STEP_TWO", and prints its texts. This was exploration: it shows step one leads to step two, but it asserts nothing about the address step or the actual send. The java.time.Duration import is unused, so it goes.

I want two tests, and both need step one done the same way. So I'll move the setup into a private helper that returns the step-two view. Picking from a dropdown happens three times (hour, region, commune), so that becomes a second helper. That helper should also set the field's text to the chosen item before firing the click. The form probably reads the text of these fields when it validates or builds the request, and a tap on a real list would fill the text too. Calling the listener alone could leave the field empty and make validation fail for the wrong reason. I'll call the listener null-safely and settle afterwards, since choosing a region probably loads the commune list. A third helper fills the address step with region, commune, street address, apartment and email, taking the apartment as a parameter. That parameter is the only thing the two tests change.

I considered driving the dropdowns with showDropDown and a click on the popup list. Under Robolectric that depends on popup layout and is brittle. Calling the listener directly, as the existing code already does for the hour, is more predictable and covers the same handler.

For the happy path, with the apartment set to "45", I'll check three things. The send button (R.id.netIssueSendButton) is clickable. After a click, R.id.netIssueSuccess is VISIBLE. The long preference FECHA_ENVIO_FORMULARIO_PROBLEMAS_RED in PreferencesManager is above zero, which shows the send timestamp was recorded. The form probably uses that value to limit repeat reports, so it is worth pinning.

For the rejection path, with the apartment set to "4-B", the send button must not be clickable. The TextInputLayout R.id.netIssueDeptoLayout must show exactly the string behind StringRes.errorDeptoInvalid. I check isClickable rather than isEnabled because that seems to be how the form gates sending; if the form uses the enabled state instead, I need to switch to that. Comparing against the string resource instead of a literal keeps the test working if the wording changes.

One thing still needs a look. Whether the depto check runs on text change or only on focus loss decides whether setText alone is enough to show the error, so I should confirm the form validates on text change. I'll also index position 1 in the region and commune adapters, assuming position 0 is not a placeholder that fails validation. The neighbouring insurance and Womcheck tests in the same suite are getting the same treatment: their printed texts and extras become assertions.